The `reloadGL` method on texture managers doesn't reload anything. It deletes the GL textures of entries marked for release and drops them from the cache. The name misleads callers and sits oddly beside `unloadGL` and `reloadContext`. Rename it so it says what it does.

In `TextTextureCache`, `reloadGL(GL10 gl)` walks the Hashtable keys, deletes the GL texture of each entry flagged for release, and removes it from the map. `ResourceTextureCache` does the same. `unloadTexture` only marks a texture, and the real deletion waits for this call. A lookup before then cancels the mark. So the method is a sweep of released entries, not a reload. `GLRendererCore` calls it only when `release` is set, which fits. I'll rename it to `deleteReleased` rather than keep `reloadGL` and add an alias, because an alias would keep the misleading name around.

The abstract declaration in `TextureManager` has to change along with both overrides, because `@Override` won't compile otherwise. The call sites in `GLRendererCore`, on `cameraRenderer` and `shaderManager`, must follow. I still need to check what types those fields are and whether other implementers or callers exist. The comments in `unloadTexture` that name the old method need updating too. Behaviour stays the same, so the existing tests for deferred deletion and cancel-on-lookup should pass unchanged under the new name.